Java code such as service managers, the preference store and the shared utility classes needs to reach the running application object and its context from static code. Today the companion object keeps the instance private. Callers need a simple, Java-friendly way to get the instance, or fail clearly when it isn't set.

Right now the companion keeps `instance` as a private var. The only public ways in are `getInstanceOrThrow()`, `currentContext` (the current activity, falling back to the application) and `workThreadLooper`. The new Java helpers, namely `BaseServiceManager`, `PreferenceStore`, `StringUtils`, `ActivityWindowUtils` and `ProcessInfo`, call things like `JabberApplication.getNonNullInstance()` and `getCurrentActivity()` as statics. They need `@JvmStatic` accessors that fit Java getter naming.

I'll make `instance` public with a private setter, so callers can read a nullable value but cannot replace it. I'll add `nonNullInstance`, `appContext`, `context` and `get()`, all built on `getInstanceOrThrow()`, so there is one failure path rather than scattered null checks. `appContext` returns `applicationContext` and does not fall back to the activity, unlike `currentContext`.

One edge case is access before onCreate sets the instance: these accessors should throw, not return null. Tests should check that they throw before onCreate and return the same object after it. The other accessor names that the remaining Java files use, such as `getCurrentActivity`, still need a check.